Publishing homework with photos is unreliable when something goes wrong. If one photo fails to upload, the app still submits the homework with whatever it managed to upload. A retry can then attach the wrong names or send the same photo twice. With no network, the publish button stays disabled after the "no network" message, so the teacher cannot try again. The homework list also keeps showing its loading indicator and refresh spinner forever. A failed photo should stop the publish, and a retry should send each remaining photo exactly once under its own name. Without a network, both screens should stay usable.

In PublishHomeWorkActivity the upload runs as a chain over needUploadUrls, one file at a time. When a file succeeds, the callback records the returned fileurl and takes the name from postImages.get(position). It then renames that entry to "picture_add_button", which marks it as uploaded so a later submit skips it. The trouble is that position counts pending files, not postImages entries. On a first clean run the two happen to line up. After a partial upload they do not, so a retry records the wrong name and marks the wrong image as done. On a failed file the callback re-enables confirmButton and calls showErrorWithState, but it then falls through. If the failed file was the last one, the homework is submitted with whatever URLs were collected. Otherwise the chain moves on to the next file.

I want a failure to end the chain, so both failure branches return right after re-enabling the button and showing the error. That is what makes "resubmit uploads the rest" true. For the success path I match by path instead of by index. I walk postImages, take the first entry whose path equals the uploaded filename and which isn't already named "picture_add_button", record its name, mark it, and break. I could instead keep a separate index mapping from pending slot to postImages slot. Matching on path uses data the callback already has and stays correct however many images were skipped earlier. The name check keeps one path from being claimed twice.

The no-network branch of the same method shows net_break but never re-enables confirmButton, which was presumably disabled when the submit started. It needs the same re-enable. In MyHomeWorkActivity the no-network branch only toasts. It should also call onLoadView() and hideLoading(), so the "加载中..." indicator goes away and the pull-to-refresh list stops refreshing. While I'm there, the delete callback removes homewks.get(position) using the index captured when the delete was requested. If the list changed in between, that removes the wrong row. Removing the bean itself avoids this, though that path probably deserves its own test later.

Edge cases: the failing file could be first, middle, or last. With early return, none of them submits. On retry, images already marked as uploaded are skipped, so only the failed and later ones go up. The order of hasUploadNames must still follow the selection order for the names to line up with the URLs. I'm not certain how filename relates to item.path when images are scaled before upload. The match assumes the callback's filename is the original path, and I need to confirm that against the upload code.

For tests in HomeworkTest, I extend the existing empty-content case. It types content, drops the active network through the ConnectivityManager shadow, clicks save, and expects the net_break toast with saveContentButton enabled. The homework count stays at 4.

A new test picks three generated PNGs through the image picker. It deletes the second file and blocks its scaled copy by putting a directory at that path, so the first submit fails on the middle photo. It waits for the button to re-enable, restores both, and submits again. Then it asserts exactly one new homework, five in all, whose file cn_filename values equal the selected names in order. That covers no early submit, no duplicates, and correct names. A third test opens the list with no network and expects the toast, no "加载中..." text, and that a pull leaves the list not refreshing.